The preferences screen still calls the old screen API, so it no longer builds against the reworked list-screen base that other screens now use. It should build and behave as before: rows, the Back and help commands, selection, and refresh.

Today the preferences screen overrides buildButtons and calls super.buildButtons and resetLayout. It fills a five-slot rows array where slot 3 is never filled, and adds each non-null row with addRow. It adds menu items 12 and 6, switches on item.itemId in onItemSelected, and refreshes with layoutItems. The new base does not provide these. In it, layout runs once before the first show, resetMenu clears rows and focus but keeps the commands, rows go in with addItem, and commands are added by id with addCommand, where 6 opens the help text. MenuItem exposes index, and updateLayout moves focus off a hidden row and redraws. I will rename each call rather than add compatibility shims to the base, because SearchResultsScreen is moving to the same names.

I need to check a few things. Action's constructor already adds command 12, and this constructor adds it again, so a duplicate Back may appear. I also need to confirm that index means the same thing as itemId did for each preference row, so that case 0 still returns to the owner menu. A test should pin down four rows, the null slot skipped, help on command 6, and that refresh keeps focus on a visible row.